When a drawer entry such as "My account" asks the user to log in, a successful login does not land on that entry. It should: after login, the main screen should show the entry that asked for it, with its title and content, as if it had been tapped while logged in.

Right now ActivityRunnable's run() treats the login screen's redirectTarget as the name of an activity. It resolves that name through AppUtils.getActivityClass and starts a new activity on top. A drawer entry, though, passes its menu id, and its content is a fragment inside the main screen rather than an activity of its own, so this path cannot open it correctly. The main screen probably already opens entries in response to an ItemSelectedEvent. So I post new ItemSelectedEvent(redirectTarget) on the bus from c_2.b(). The main screen sitting under the closing login screen then picks the entry up just as it would a tap. The Intent and AppUtils imports go away with the old path.

I still need to check the other places that set redirectTarget. Any that pass an activity name rather than a menu id would break with this. I also need to confirm the main screen is registered on the bus when the event is posted. The test should start the app and tap "My account" in the drawer. It should then log in through the screen that opens, resume the main screen, and assert three things: the container holds CommonProfileFragment, the title reads "My account", and the rows include Profile, Orders and Address book.